The time picker gets "today" and "tomorrow" wrong near the end of a month. It compares only the day-of-month number. Picking the 1st on the 31st is not called "tomorrow", and an earlier day can be taken as today. The previous/next day buttons and their limits fail the same way: up to six days ahead, and never before today. The date logic should count real calendar days, across month and year ends and clock changes.

The picker's live data also holds route-query objects where it needs time pairs, text and dates. Each value should hold its proper type.

Right now `formatDate` decides between "today", "tomorrow" and a weekday label by comparing `Calendar.DAY_OF_MONTH` of the picked date with the current one. Equal numbers mean today, and a difference of exactly one means tomorrow. The click listener's day stepping and the observer that shows or hides the previous/next buttons use the same subtraction of day-of-month values, with the limits `difference > 0` and `< 6`. On the 30th or 31st, the next day has a smaller day number. So tomorrow gets no label, the difference goes negative, and the buttons and steps stop making sense. A date a month away with the same day number would even read as "today".

My fix is one static helper on the view model that returns whole calendar days from today to a given date: 0 for today, 1 for tomorrow, -1 for yesterday. I'll use it in `formatDate`, in both stepping branches of the click listener, and in the observer's button visibility, so all the date decisions share one definition. Comparing `DAY_OF_YEAR` instead would only move the bug to New Year. Subtracting raw millisecond timestamps would depend on the time of day. So I copy both dates into calendars, clear hour, minute, second and millisecond to reach midnight, take the difference, and divide by a day's worth of milliseconds. A day across a daylight-saving change is an hour short or long, so I round the result instead of truncating it. That keeps 23- and 25-hour days at exactly one day. I'd rather stay with `Calendar` than bring in another date API, since the rest of this class already uses it.

The listener still reads `pickedDay` and `today` from field 5. I'll only swap the `difference` computation there and fix the comment, so the current bound checks keep their meaning. The observer also needs to read the picked date through `getPickedDateLive()`, the same accessor the listener uses.

The second problem is the types. Several `MutableLiveData` fields and getters in `TimePickerViewModel` are declared as holding `RouteQuery`, yet they carry an hour/minute pair (`pickedTimeOfDay`, `timeDisplay`), text (`pickedTimeText`) or a date (`extraValue`). I'll retype the pairs as `IntPair`, which has `first` and `second` for `formatTimeToDisplay` to read. `pickedTimeText` becomes a `String` that starts as an empty string, like `pickedTimeString`. `extraValue` becomes a `Date`, exposed through a lazy `getPickedTimeOfDayLive()` getter, because the listener already sets it from the picked date when Update is pressed. The listener also creates and reads `viewModel.pickedTimeMode` as a `Boolean` live value, so the view model needs that field. The cast in the listener changes to `IntPair`, and its stray `RouteQuery` import goes. While I'm here, `LogHelper.logJoined` becomes `Logger.debug` with the message built inline, and the unused `RouteQuery` and old `RouteResult` imports give way to `model.RouteResult`.

Edge cases I want covered: year end (Dec 31 to Jan 1 must be 1), the last day of a short month, and dates either side of a DST transition in the device's default time zone. `formatDate` still requires a non-null date. The helper calls `setTime` too, so null would throw there as well, and every caller already passes a date from the picker.

Tests should fix `daysFromToday` at 0 for any time later today, 1 for tomorrow across a month boundary, and -1 for yesterday. They should check that a date exactly a month ahead is no longer "today", and that `formatDate` returns the tomorrow string on the last day of a month. For the buttons, six days ahead should hide next, five should keep it, and today should hide previous. Where possible the tests should run under a time zone with a DST change.